When the chosen background music can't be decoded on the TTS settings screen, the user sees a toast saying decoding failed, but the progress dialog stays on screen. They are stuck behind a spinner that never ends. On decode failure the dialog should close so the user can pick other music.

In the decode callback, a success return code leads to working out loopCount (through AppUtils.calcSegmentCount when bgmLooping is on) and then calling startMixing(). The failure branch only logs an Analytics event and shows a toast, and its own comment admits the progress dialog stays up. The fix is to dismiss progressDialog in that branch, guarded by a null check. The callback probably runs off the main thread, so I wrap the dismissal in runOnUiThread rather than calling it directly. I keep the existing toast and log event as they are and put the dismissal before them.

While I'm in this block, I'm also dropping the else branch that set loopCount to 1 when bgmLooping is off. Before I do, I need to confirm that loopCount is already 1 on that path, for example from where it is declared or reset. Otherwise a stale count from an earlier looping run could carry into startMixing(). A test should decode a file that fails and assert that the dialog is no longer showing and the toast appears. A second check should confirm that a non-looping success still mixes once.